Several dialog fragments, including the calendar picker, call methods with short, unclear names such as i(), P(), n(), J(), G() and W(). These names do not read as the public fragment and Snackbar API, so the code is hard to follow and probably does not build cleanly against the AndroidX and Material libraries the app uses. The dialogs should use the standard, documented calls for the activity, strings, arguments, resources and snackbars, so the code is readable and maintainable. Nothing visible to users should change: the same titles, toasts, snackbars and saved calendar choice.

In CalendarPickerDialogFragment, onCreateDialog builds an AppCompatDialog on i(), sets its title through P(R.string.select_an_action), and queries the calendars provider through i().getContentResolver(). A SecurityException gives a permissions-denied toast, and any other exception gives a toast with its text. If the cursor exists, the method makes one tinted RadioButton per calendar. When the count is zero it shows a multi-line snackbar. It then reads "selectedCalendarName" from the default SharedPreferences, with "none" as the fallback, and prompts if nothing is saved. On a check change it saves the name with apply(), shows a confirmation snackbar and closes the dialog. The logic is fine. The problem is the calls it goes through: i(), P(), snackbar.G() and snackbar.W() are not names a reader can map to anything. In the loop, i() also sits right beside the int loop variable i, as in new RadioButton(i()), which is easy to misread.

The meaning of each call is clear from how it is used. i() is the hosting activity, used as a Context and for findViewById, so it maps to getActivity(). P() takes a string resource id, so it maps to getString(). On the Snackbar, G() is followed by findViewById on R.id.snackbar_text, so it is getView(), and W() is the final call, so it is show(). I rename every use in the file and leave each argument, resource id, preference key and flag exactly as it is.

I thought about requireActivity() and requireContext() in place of getActivity(). They throw when the fragment is detached, where getActivity() returns null, so they would change behaviour in the detached case. The sibling dialogs guard with getActivity() != null in their back-key handlers, and swapping in the require variants would make those guards pointless. I also rejected keeping thin private helpers under the old short names. That would keep the unclear names in use, which is the thing I want to remove.

On edge cases: onCreateDialog already treats the activity as non-null, and that stays true. The snackbars still anchor on android.R.id.content of the activity and still call setSingleLine(false) so long calendar names wrap. The "none" sentinel, the catch for preference read errors, and the final "Error. Could not query calendars." toast for a null cursor all stay as they are.

The same renaming has to happen in the other dialog fragments, or the project stays half-converted. In EditProgressDialog and NewAppointmentDialog, n() becomes getArguments() and i() becomes getActivity(). NewAppointmentDialog also turns J() into getResources() for the search icon drawable, and its Firestore import e0_2 becomes QueryDocumentSnapshot. AddProgressDialogFragment overrides g0, which is really onActivityCreated, and calls Q1(), which is getDialog(). Its class comment also names the wrong host activity, and I fix that to PatientFolderActivity while I am there. Other files use the same short names too, and they still need a look before I consider this done.

Tests should first confirm that the project compiles against the declared libraries. Beyond that, they should check that the calendar dialog keeps its behaviour. Denied calendar permission should still show the permissions toast. No calendars should still show the wrapping snackbar. A saved choice should come back checked. Picking a calendar should write "selectedCalendarName", show the confirmation snackbar and close the dialog. For the other dialogs, tests should check that arguments are still read correctly and that the double-press back handling still works.